BonusBookPresenter cannot be built by the dependency-injection graph. Its only constructor takes the card view, navigator, session service, config provider, bonus book service and preferences, and Dagger has no way to see it. So it still has to be wired by hand. The presenter should be constructor-injectable, like the other classes being moved onto Dagger.

BonusBookPresenter has a single public constructor taking CardView2, Callback, UserAccountService, ConfigProvider, BonusBookService and Preferences. Nothing marks it for injection, so Dagger cannot create it and callers must build it themselves. The same gap exists across the codebase: mappers, helpers and Android-side implementations are all getting javax.inject.Inject on their constructors so the graph can supply them. Annotating the existing constructor fits that pattern and avoids a separate @Provides method in a module that would copy the argument list.

Every parameter now has to be resolvable from the graph. The services and Preferences are probably bound in AppModule. CardView2 and Callback are per-screen objects, so whichever component injects the presenter needs bindings for them, probably from the hosting fragment or activity. That still needs checking. I add no scope annotation, so each injection site gets a fresh presenter, which suits its per-view state such as activeBonusBook. A build that compiles the Dagger graph is the real test, plus a check that the injected presenter receives the host's view and navigator.